When a slot and code pair's counters are reset, the in-app bid win and bid loss counts are left alone and keep adding up across days. Every other counter starts fresh. Those two should also start from zero at each reset, so daily frequency limits and reporting on wins and losses reflect only the current period.

Right now resetCounters in FrequencyLimiter writes 0L through saveCount for the keys built by buildKey for inAppBid, inAppBidSuc, bidSel, inAppImp, inAppClick and the rest of that list. The comment says outright that bid win and bid loss counts are skipped on purpose and carry over across days. The result is that any limit or ratio that mixes wins or losses with the daily counts compares a lifetime total against a one-day figure. Nothing in the method treats those two differently, so the simplest fix that matches the rest of the method is to zero "inAppBidWin" and "inAppBidLoss" in the same way. A separate reset path for them is not needed. I also drop the now-wrong half of the comment.

The key strings have to match exactly what the code that increments wins and losses builds through buildKey, and I still need to check that. A test should pin down two things. After resetCounters, the win and loss counts for that AdRequestRecord read as zero. Counters for a different slot and code pair are left untouched.